The callback interface that the safe-range description dialog uses to return the entered description is called `W9`. The name says nothing about what it does. Anyone reading `DialogLvSafeRangeDesc` or the add-range screen has to open the interface to understand it. It needs a descriptive name so the dialog's contract can be read where it is used.

Right now `DialogLvSafeRangeDesc` keeps an internal `callback` of type `W9?` and exposes `getCallback` and `setCallback` typed the same way. `LvSafeRangeAddActivity` assigns an anonymous `object : W9` whose `a(descStr)` writes the text into `descValueTv` and `safeDesc`. The interface's own doc comment says it carries the entered description for the safe-range description dialog, so the name should say that too. I'm renaming it to `SafeRangeDescCallback`.

I'm not wrapping it in a Kotlin function type or adding a typealias, because either would leave two names for one contract. The method name `a` is also unclear, but renaming it would widen the change, so I'm leaving it alone this time. The interface stays in `com.umeng.analytics.util.U0`. Every import and type reference has to move with it: the dialog's field and accessors, and the activity's import and anonymous object. Other users of `W9` may exist and still need a search. Behaviour doesn't change, so a clean compile plus a check that the entered description still reaches the activity is enough.